In LoginPrefs, the helpers `setOrderIdRaw` and `setAdvIdRaw` do not set anything. They delete a key from the order-id or adv-id preference files, so the names mislead anyone reading the callers. Callers should read as removals wherever they clear a stored order id or ad id.

Right now `setOrderIdRaw(context, key)` calls `SharedPrefsUtil.removePref` against `keyOrderIds`, and `setAdvIdRaw(ctx, key)` does the same against `advIdFileName`. Both remove an entry, yet they sit beside `setOrderIdValue` and `setAdvIdValue`, which do save values. That makes a call like `setAdvIdRaw(activity, "anno")` in WebManager look like a write. I will rename them to `removeOrderId` and `removeAdvId` and keep their bodies exactly as they are. I prefer this to adding removal helpers next to the old names, because two names for one operation keeps the confusion alive.

Every caller has to change too. WebManager clears stale ad ids in two places, and CenterJsBridge has an else branch that clears an ad id. Callers of `setOrderIdRaw` still need a project-wide search. Behaviour stays the same, so a test only needs to show that after `removeAdvId`, `getAdvIdMap` no longer contains the key.